Composables in the panel UI build their base modifier from `Modifier.Companion_2`, an unclear alias, while other code uses `Modifier.Companion`. Every call site should use the standard `Modifier.Companion` so the base modifier is obvious and consistent everywhere.

In this lambda the body runs only when `shouldExecute` passes. It takes the starting modifier from `Modifier.Companion_2`, then applies `fillMaxWidth` at 1.0 and the `anamorphicMapper`/`anamorphicBinder` step, and passes the result to `LayoutPaddings.padding` with 0.0F, 8.0F and 1. The type is declared as `Modifier.Companion`, yet the value comes from a different, unclearly named member. Elsewhere the plain `Modifier.Companion` already appears right beside `Companion_2`, for example in the `fillMaxSize` call on the very next line in the gallery and bitmap code. Both are probably the same empty modifier, but the second name makes a reader wonder whether they differ.

I am changing only the source of the value to `Modifier.Companion`. I am not adding a local alias or helper, because the standard name is already what readers expect. The same swap has to happen in every file that reads `Companion_2`, including the panels, buttons, dialogs, pickers and the URI composables that overwrite their `modifier` parameter. After that I will search the project for any remaining uses and check whether `Companion_2` itself can be removed. A rendering check should confirm that the padded, full-width layout is unchanged.